PurchaseCancel and SaleCancel each carry their own private copy of the same logic: fetching the next pending payable document within the current session, and computing a document's outstanding balance. Both classes should share one definition, so the two cancel flows cannot drift apart when that logic changes.

Right now PurchaseCancel has a private static next(EntityManager, Iterator<PayableDocument>). It returns null when the iterator is exhausted and otherwise re-reads the document with em.find on its class and id. It also has a private static balance that subtracts paid amount from total, passing both through zero() so that null counts as zero. SaleCancel has identical copies of both methods. Both helpers depend only on the PayableDocument contract, so they belong on that interface as static methods. Each cancel class can then static-import them and keep its call sites unchanged.

The null handling of the shared balance must match zero(), meaning a null total or null paid amount is treated as zero. The interface cannot call the private zero(), so it inlines that check. zero() stays in both classes for now, and each still needs a look to see whether anything else calls it. A test should pin down null total, null paid amount, and an exhausted iterator returning null.